Screens share selections and dates through AppState, but each screen keeps its own copy under a different name. The valid-range bounds, the picked date and the picked sections are each split across several fields. A value written on one screen is therefore often not the one the next screen reads. For example, the section list's reset before opening the date screen clears range fields rather than the previously picked date. Each shared value should live in exactly one AppState field that every screen uses, so picks and ranges carry through correctly.

In the section list, each row toggle adds or removes the item id in AppState.selectedSectionIds and adjusts selectedCount. Send then sets AppState.selectMode to 3 for one section or 2 for several, zeroes startMonth, endDay and endMonth, and opens DateRangeFragment. Meanwhile the date screens check picks against validStartMonth/validStartYear or rangeStartMonth/rangeStartYear. The attendance screen reads day/month/year, and the monthly summary reads AppConstants.month/year. The same facts sit in parallel fields, so whether a value arrives depends on which name each screen happens to use. The reset here is also aimed at the wrong thing. Its comment says it exists so the date screen does not start from an earlier pick, but it zeroes range-looking fields and leaves the picked date alone.

I am settling on one set of names. startMonth/startYear/endMonth/endYear become the valid bounds. selectedDay/selectedMonth/selectedYear hold the pick. sourceType holds the single-or-multiple mode, and classList holds the chosen section ids. HomeScreen's per-student lists move to classNames, sectionNames and studentIds so that classList is free. With that naming, the reset has to zero the selected date and leave startMonth and endMonth alone. If the bounds were zeroed, every later range check would fail.

All other readers of the old names still need a look, especially whatever reads the mode and section ids after the date screen. A test should pin down three things. After send, sourceType is 3 with one section and 2 with two. Toggling a row twice leaves its id out of classList. The selected date is zeroed while the range bounds keep their values.